Viewing an RPFITS scan whose header carries a CU table, taken on the SPCL1680 array, does not produce a correct listing. The configuration is not reported as SPCL1680, and CU rows are not kept properly. The viewer should name the array, its frequency, source and stations correctly for such files.

Right now RPCUTable.readRow takes its row index from field 0 and calls setRow with it. Field 0 of a CU row is a time value such as 37200.0, not a row number, so rows probably end up at the wrong index or the read fails. The CU table has no row number, so rows should be appended in read order starting from index 1 with addRow. Separately, RPArrayConfig lists SPCL1680 with "W16 " and OLD6J with "W10 ". The trailing spaces stop a match against the stations read from the file, so a real SPCL1680 file is never recognised. I'm trimming both entries.

To test this, the test file helper needs a way to write a CU table into the header. Each row gets an antenna number counting up from 1. The test writes three CU rows and the SPCL1680 stations W2, W10, W16, W112, W392. It then checks the viewer output for "Array configuration: SPCL1680, bad: false", the IF 1 frequency, source NGC 253, and antenna 5 at W392.